The new-goal dialog on the Goals tab shows two number fields. The "Goal" field above does nothing, because its value is never read. Only the lower field is stored when the user saves, so a number typed in the top one is silently lost. The dialog should show only the field whose value is used, so that the number a user types becomes their goal.

Today DialogNewGoalBinding points its goalInput at R.id.goalInput. That is the visible "Goal" field, and saving never reads it. The value that is stored comes from goalValueInput, so the dialog offers two numeric inputs and only one of them counts. I will point the binding's goalInput at goalValueInput and drop the unused field from the layout. The other route would be to keep both fields and wire the top one into the save path, but then two fields would mean the same thing, and users would still meet a duplicate. Anything else that refers to R.id.goalInput probably needs a look so it doesn't break once the id is gone.

In the test, I will collect the dialog's shown EditTexts whose inputType is TYPE_CLASS_NUMBER and assert that the list is exactly goalValueInput. That pins the single field. The existing steps then type 20 into it, click save, and check that the goal is stored, so the test also covers the round trip through the field that is kept.